The agreement-signing network handler still reports its result through the old StringUtils message helper, while the sibling screens and handlers (account opening, friend recommendation, reserve position) are moving to one shared message utility. The signing success or failure message should appear as a dialog shown on the main thread, like theirs.

Right now `SignAgreementNetworkHandler` treats any error number other than "0", null included, as a failed signing. In that case it shows "签署失败,错误信息：" plus `getErrorInfo()`. Otherwise it shows "签署成功" and disables the submit button through `FundEtcContractAgreementSignActivity.getSubmitButton` so the agreement cannot be sent twice. Both messages go through `StringUtils.showMessage(activity, ...)`. Across the project the message helpers are moving to `LicenseUtil`. Calls that pass an activity become `showDialogOnMainThread`, and text-only calls become `showToast`. This handler passes an activity, so the dialog variant is the matching one, the same as `AccountOpenNetworkHandler` uses for its failure path.

I am only swapping the call target. The message text, the null-counts-as-failure check and the button disabling stay exactly as they are. This file's import probably needs to change from `StringUtils` to `LicenseUtil` as well. The button's `setEnabled(false)` still runs directly in the handler, so it still needs a look whether that is always on the UI thread. A test should check three things: a non-"0" or null error number shows the failure text with the server's error info, "0" shows "签署成功", and only the success path disables the submit button.